SubscriptionPaymentMutation, like the other hand-written operation classes in this codebase, is typed against short, unclear identifiers (ra.m0_2, p_2, b_2, y, va.g_2) rather than the Apollo Kotlin 3 runtime API it actually implements. That makes the class hard to read and review, and fragile whenever the runtime dependency changes. It should be expressed in terms of the real Apollo types: the Mutation contract and its Data marker, the compiled root field, the response adapter, and the JSON writer plus custom scalar adapters used for variables. Its behaviour and operation document must stay exactly as they are.

Today the class implements m0_2<Data>. rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then calls .e(...) with the selections and .c(). adapter() returns a b_2<Data> from SubscriptionPaymentMutation_ResponseAdapter.Data.d(). serializeVariables takes a g_2 writer and a y scalar registry, and Data implements m0_2.a_2. From how they are used, these line up with Apollo's Mutation, CompiledField and its Builder (selections, build), Adapter, the obj() extension, JsonWriter, CustomScalarAdapters and Mutation.Data. I plan to switch to those real names and leave id, document, name and the variables adapter call as they are.

For the supertypes I will use the fully qualified com.apollographql.apollo3.api.Mutation. That is because the generated type com.zalvetec.graphql.apolloGateway.type.Mutation is already imported and is what rootField passes as Mutation.type, so importing the Apollo Mutation would clash with it. I considered an import alias, but the fully qualified form is clearer, and the sibling mutation classes I am converting at the same time use it too. For the adapter I will call obj() with no arguments. Passing false is only needed where the existing call passes false explicitly, as ActivateBoostOfferMutation does. This class currently uses the plain d() form, so the default fits here.

The same conversion applies to the sibling mutations. Beyond those, the response and variables adapter objects still need a check, because they probably reference the same short identifiers and must accept JsonWriter and CustomScalarAdapters. Otherwise the toJson call will not compile. The selections file may also use the old CompiledField names and should get a look. A test should confirm that the class still compiles against Apollo, that serializeVariables writes accountID and input as before, and that a sample response parses through adapter() into Data with subscriptionPayment.message filled in.